The ad fetcher drops several fields that the server already sends in its ad response. The split count is always 1, even when the response gives a per-ad limit. The per-item refresh time is never carried over. Several material-level values are also lost before the ad reaches the rest of the SDK: the secondary and video interaction types, the extra URL, the trace id, the transparent stat key, the reward time limit, the install-complete action and the click-toast flag. Downstream features that depend on these values cannot work today. The fetcher should pass all of them through faithfully.

Right now `DefaultAdFetcher` turns the response into internal data objects. When the ad list is non-empty it fixes `actualSplit` at 1 and only logs it. The per-item loop copies things like reward scene, logo flag and logo text into `adItemData`. The material conversion copies id, creative type, interaction type, image files, app size, video duration, tip bar type, show threshold and video track map. Any other field the entity exposes is simply discarded. So the data objects carry defaults for refresh time, extra and video action types, trace id and the rest. That is the gap I need to close.

For the split, I keep 1 as the default. I only override it when the first ad's `getLimitNum()` is greater than 0, so a missing or zero value still behaves as before. Reading from index 0 is safe because that branch is already guarded by a non-null, non-empty check. I only take the first entry's limit, which assumes the limit is uniform across the list. That is probably how the server sends it, but it is worth confirming. The existing debug log already prints `actualSplit`, so the new value shows up there.

Everything else is a direct setter copy, kept next to the existing ones so the mapping stays in one place. Some names don't line up: extra URL goes into extra info, trace id into track id, transparent into stat key, reward limit time into reward interval, and the click-toast flag into `setReady`. I need to check that the data classes really have these setters with matching types. Those classes probably change alongside this. I also need to check that consumers read the fields under the intended meaning.

A test should cover three cases:
- a response with `limitNum` of 0 still splits by 1, and a positive value is used as the split;
- each new field appears unchanged on the resulting item and material data;
- null optional values don't break the conversion.